Several activities, including the recent-chat picker used for forwarding and sharing, look up their layouts, view IDs, strings, drawables and colours through the app-level `AppResources` holder. They do not use the project's generated resource class. That holder's nested groups are named inconsistently: `Layout2`, `IdRes` in some screens and `Id2` in others, `StringKeys`, `Drawable2`, `Color2`. This makes the code hard to read and easy to get wrong, and it keeps these screens out of line with standard Android tooling. These screens should reference resources the standard way, and what users see should stay exactly the same.

Right now `RecentChatListActivity` resolves every resource through `AppResources`. The content view comes from `AppResources.Layout2.recent_chat_list`. The back button, the select-target button, the search field, the list and the header are found through `AppResources.IdRes.*`. Toasts such as `not_in_this_chat`, `group_audio_select_mode`, `group_banned_select_mode`, `unsupport_send_card_to_akey_assistant` and `no_sec_mode_forbidden_send_msg` come from `AppResources.StringKeys`. `updateHeaderStyle` takes its selectors from `AppResources.Drawable2` and the plain-mode colour from `AppResources.Color2`. The sibling screens do the same thing. `SearchActivity` even uses `AppResources.Id2` where the others use `IdRes`, so the same kind of resource sits under different names from one screen to the next.

The problem is readability and consistency, not a runtime fault. Anyone reading these activities has to learn a second naming scheme with unclear suffixes. The usual IDE support for the standard Android resource class, such as jumping to a layout or flagging an unknown ID, is probably weaker through an extra layer. I want these screens to import `app.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. The mapping is mechanical: `Layout2` becomes `layout`, `IdRes` and `Id2` become `id`, `StringKeys` becomes `string`, `Drawable2` becomes `drawable`, and `Color2` becomes `color`. The resource names stay the same.

I could instead tidy up `AppResources` itself by renaming its inner groups so they are consistent. That would keep an extra layer of indirection that adds nothing over the generated class, and every new screen would still have to learn the custom scheme. Going straight to `R` removes the layer from these call sites. Whether `AppResources` can then be deleted depends on what else still uses it, and that needs a search across the project. I won't assume it yet.

The main risk is a resource that exists under a name in `AppResources` but is not defined under the same name in the resources. Each name I switch has to be checked against `R`: `recent_chat_list` as both a layout and an ID, `title_back_btn`, `select_a_user_or_group`, `et_search`, `main_head`, `sec_title_selector`, `unsec_title_selector`, `unsec_title_unpress`, and the string keys. A wrong mapping would only surface as a compile error or a wrong widget, so the build should catch most of it. Behaviour around the lookups stays put on purpose. The `String.format` call for the assistant card message, the secure/plain header split, and the deprecated `getResources().getColor` calls are left as they are, so this stays a pure reference swap and no logic is mixed in.

The same swap goes through `GroupListActivity`, `SearchActivity`, `QRCodeActivity` and the other activities on the old holder, one import at a time. While in those files I also correct a couple of stale imports that ride along, such as `AccountManager2` to `AppConfigManager` and `ChatUtils` to `AkeyChatUtils`. I need to confirm that each file's call sites match the class it now imports.

For verification, the build is the main check. Beyond that, a smoke test should pin down that the recent-chat screen inflates and finds its back button, search field and list without nulls. It should also confirm that the header takes the secure selector in security mode and the plain colour otherwise. Finally, the refusal toasts, for example sending in plain mode to a non-assistant user or to a group, should still show the same text as before.